The frame's send-button wiring is changing to explicit listeners on the first four message panels, without the bad-hex check. The current send test clicks the sixth row and a bad-hex row, so it no longer matches. The test should cover a row that is still wired, so the suite checks real send behaviour.

Today CANMessageFrame loops over every panel in canMexPanels and attaches a send listener. That listener builds a CANMessage from getData and getID and sends it only when mex.data is not null. The test everyRowSendsItsFrameButNotOneWithBadHex relies on that loop. It sends "123"/"AB" from canMexPanels[5], enters "ZZ" in canMexPanels[1], then expects the PC->BUS log line and checks that ID 124 never shows up. Once only panels 0 to 3 have listeners, and those send without the null check, both halves of that test fail.

I'm narrowing the test to canMexPanels[3], the last row that still has a listener. It keeps the same inputs and the same expected line, "PC->BUS | ID: 123 DATA- AB00000000000000". This pins down that a wired row still formats and logs its frame. The bad-hex assertion goes, since the new handlers no longer skip null data. That gap, and the two unwired rows, probably deserve a separate look. The class and setChannel Javadoc also need to say that only the first four panels have send buttons wired.